The order-side test class still cites job IDs from a planning document in its comments. Its class Javadoc names "jobs.md SHOP-24..46, SORD-1..9", and every section divider carries a code such as "SHOP-33..38" or "SORD-9". The same kind of references are being dropped across the other job test suites. In this file they leave readers pointing at an inventory that is not meant to stay the reference, and they fall out of step as tests move. The class doc and the section headings should describe their area in plain words, with no ticket-style numbers, and nothing the tests do should change.

At present OrderJobsTest opens with a Javadoc that lists its scope as "jobs.md SHOP-24..46, SORD-1..9" and then describes it in prose: store category goods, pre-sale and group-buy goods, the cart, order confirmation, the hand-off to payment, and the mall and group-buy order lists. The divider comments repeat that scheme. They read "SHOP-24 store category goods", "SHOP-25 pre-sale goods", "SHOP-26..32 group-buy goods", "SHOP-33..38 cart", "SHOP-39 cart order", "SHOP-40..45 single-goods order", "SHOP-46 mall payment", "SORD-1..8 mall orders" and "SORD-9 group-buy orders". Every one of those dividers already carries a plain description after its code, so the codes add no meaning of their own.

The same cleanup is happening in the sibling suites. ShopJobsTest drops "SHOP-1 to SHOP-23" and the shopN_ prefixes on its method names. CarJobsTest, MyJobsTest, PointsJobsTest and PushJobsTest lose their section and ID references. If this file kept its codes, it would be the odd one out and would still point at a document the others no longer cite. That matters most here because the ranges continue straight on from ShopJobsTest's SHOP-1 to SHOP-23.

The least disruptive fix is to delete the document reference and the ID ranges and keep the existing descriptive words. That means I don't invent new headings; "store category goods", "cart" and "mall orders" already say what each block covers. I could map the codes to a table in the Javadoc, but that keeps the same coupling I am trying to remove. In PushJobsTest the dividers were only codes, so there they need new wording. In this file the text after each code is enough.

The method names here, such as storeCategoryListsItsGoodsAndOpensOne and cartListsEachShopWithItsLinesExpanded, carry no numeric prefixes, so no test renames are needed and nothing that selects tests by name is affected. The Javadoc sentence needs a light reflow so it still reads naturally once the parenthetical goes. I also want to check the rest of the file for any stray code, for example in helper comments near pay(String price) or the request helpers. A repo-wide search for "jobs.md", "SHOP-" and "SORD-" would catch anything left behind.

Because only comments change, behaviour stays the same. The test classes themselves are the check: they should compile and pass exactly as before. No new test is warranted, since there is no logic to pin down.